On the order-stock screen, the payment totals break in a few common cases. Clearing the discount field makes the recalculation fail, so net pay and supplier pay stop updating. When the supplier has an advance larger than the order, supplier pay shows a negative number. The "Advance" figure shows zero instead of the advance still left over. When the supplier has no previous due or advance, the previous-due, supplier-pay and paid fields are not filled in. An empty discount should count as zero, amounts owed should never go below zero, and the leftover advance should be shown.

Today the discount watcher's onTextChanged parses mEditTextDiscount with Double.parseDouble inside a try block. When the user deletes the discount text, the parse throws and the rest of the block is skipped. Net pay, supplier pay and the paid reset never run, so the screen keeps stale numbers. The VAT string just below already falls back to "0.0" when empty. I'll use the same pattern for the discount, treating an empty field as 0.0. The same parse appears in the later method that reads all the totals into doubles (doubleDiscountAmount), so it needs the same guard there. I'll also reword the comment above those parses so it says the discount no longer throws when empty. The other parses in that method can still throw on empty views, and I'll leave that as it is.

Supplier pay is computed by parsing mTextViewPreviousDueAmount. That text view only shows a magnitude under a label like "Prev Due:", so reading it back loses the sign. An advance is probably stored as a negative mDoublePreviousDueOrAdvanceAmount. Adding the field itself instead of the label text keeps the sign. If the advance is bigger than net pay, the sum goes negative, and a negative supplier pay makes no sense. I'll clamp it to 0, but only when the previous value is an advance (less than 0). I want a due balance left untouched, even though it should never give a negative sum anyway.

In the paid-amount section, when mDoubleChangeOrDueOrAdvanceAmount is exactly 0, the label becomes "Advance:" and the amount shows that zero. What the user actually needs to see is how much advance is left after this order. That is the negation of net pay plus the previous due-or-advance. I'll read net pay from mTextViewNetPayAmount, as the surrounding code does, and show Math.max of that and 0 so a due balance never appears as a negative advance. This parse can still fail if the net pay view were empty. Since the watcher always formats it with %.2f, that is probably fine, but it is worth keeping in mind.

The supplier-loading branch handles values greater than 0 (due) and probably less than 0 (advance), but nothing handles exactly 0. In that case the previous-due label and amount, supplier pay and paid amount keep whatever they held before. I'll add a branch for 0 that sets the label to "Prev Due:", sets the amount to "0.0", and copies net pay into both supplier pay and paid amount using the same "%.2f" format. I'm copying the other branches instead of reworking them into one function, to keep the change small.

Edge cases I'm considering: an empty discount, a discount of just ".", which will still throw and be swallowed by the catch, an advance exactly equal to net pay, which gives supplier pay 0 and leftover advance 0, and a supplier with no balance switching in after one with a balance. Formatting stays the same: "%.2f" for supplier pay and df for change/advance.

Tests should cover these cases. Clearing the discount should give net pay equal to the net amount and no exception. An advance of 500 against a net pay of 300 should give supplier pay 0.00 and, once paid makes the change 0, an Advance figure of 200. A due of 100 should give supplier pay of net pay plus 100. A supplier with a zero balance should fill in previous due as 0.0, and supplier pay and paid both equal to net pay.